When refreshing the transaction lists fails on the server, the pull-to-refresh spinner keeps spinning. Failed refreshes should stop the spinner. The full list should show the "request failed" toast, and the received-today list should show its empty view, so users are not left waiting with no feedback.

The two list screens, TransactionListActivity and TransactionReceivedListActivity, probably turn off the refresh indicator only in their success callbacks. An error response leaves the spinner running and gives no visible feedback. The fix belongs in each activity's failure path. It should stop the refreshing state and show the error toast, and on the received-today screen it should also reveal null_view. I should check how each activity handles errors now before I change it. I prefer to handle this in the failure callback rather than reset the spinner ahead of every request, because that keeps success and failure symmetric.

The test launches both activities after signing in and points generocity.base_url at a failing path, "down/". It refreshes each activity and restores the URL in a finally block so later tests are unaffected. It then asserts that the toast reads request_failed and that today's null_view is visible.